The static field holding the Dorrevik SDK instance in SDK_dorrevik_Control is named dorrevik_2. The "_2" suffix means nothing, since there is only one instance. It makes the activity lifecycle code, the control class and the tests harder to read. Everyone who touches the SDK handle should be able to use a plain, obvious name. Behaviour must stay exactly the same.

Today SDK_dorrevik_Control keeps one public static Dorrevik field, dorrevik_2. init() assigns it from Dorrevik.getInstance, and login, memberCenter, LoginOut and the payment path all call through it. YYGameProject_Fish reads it in onResume and onPause behind null checks. In onDestroy it calls logout on it without a null check, then destroys it and sets it to null. Nothing about the suffix carries meaning. I'll rename the field to dorrevik. A plain rename keeps every access pattern intact, including the unguarded logout in onDestroy, so behaviour does not change.

Because the field is public static, every external reference has to move with it. That means the activity's lifecycle methods and the tests that inject a fake SDK or check its state. SdkJobsTest assigns a PaidDorrevik into the field in three tests and asserts it is null after destroy. StartTest asserts it is non-null after startup. Those tests should keep pinning down the same things under the new name. Payment sends the goods and pass-through data and guards against double clicks. Member center and logout reach the SDK. Lifecycle calls come out as pause, resume, pause, destroy, with the "logout ok" toast. The field is cleared on destroy and the battery receiver is unregistered. Other code in the project may still reference dorrevik_2, so I should search for it before calling the rename complete.